Every API call in the app hardcodes its own full server address, and the hosts differ between screens. One screen talks to one host and another screen talks to a different one. Pointing the app at a different backend means hunting down every literal. All requests should go to one configurable server base address.

In MemberLoginFragment, the send-verification-code request and the login request each build a full URL from a hardcoded host with port 8443 and then append the member.php path and action. Other screens do the same thing with different host names. These include the live chat web view, member profile loading, route advertisements, on-demand booking, and push registration. One, the push registration service, uses a doubled slash before the path. Because the hosts are scattered and inconsistent, the app can end up hitting different backends, and switching environments means editing every call site.

I'll replace each literal host with a single base URL constant, Config.SERVER_URL, and keep the path and query unchanged. The alternative, putting a per-file constant in each class, would still leave many copies to drift. I need to check whether Config exists with SERVER_URL defined without a trailing slash, since every path now starts with a slash. Then I'll apply the same substitution in all the other classes. A test should pin down that the login and sendVerificationCode URLs resolve to the base plus the unchanged path and action.